When Help can't open the help document because there is no desktop browser, or the browser fails to show the page, the user gets no feedback. The failure only goes to the log. The Help commands should be able to tell the user that the document couldn't be shown.

Right now `BrowserControl.displayURL` catches every exception, logs it, and returns false. It also returns false when `Desktop` isn't supported or can't BROWSE. A boolean carries no reason, and callers probably ignore it, so the user never finds out what went wrong. I'll turn it into a void method that throws. When there is no desktop, or BROWSE isn't supported, it keeps the warn log and throws an `IOException` with the same text. Failures from `browse` or from building the `URI` propagate unchanged. The callers can then show the message they receive. I'm doing this instead of just checking the boolean because the exception keeps the cause, for example a malformed URL or an IO error from the browser.

Every caller of `displayURL` has to change to handle the exception, which probably means the help commands showing a dialog. I still need to check where else it's called. A GUI test should pin down that choosing Help on a machine with no browser tells the user that no browser can show the help document.